When the app list on the App tab reloads, for example after the activity is stopped and started again, the new list reaches the grid's adapter from the background loader. The adapter's count then changes while the grid still holds the old count and has not been told. This can break the grid or show stale or mismatched entries. The grid and its adapter should always agree on the item count, and the new list should appear only once the load has finished. The load should also not fail if the fragment loses its activity partway through.

Right now ApplicationListLoadTask does everything in doInBackground. It queries the launchable activities, sorts them with ApplicationComparator, and calls adapter.setApplications on the background thread. It then returns nothing, and onPostExecute only toggles the views and calls notifyDataSetChanged. So there is a window where the adapter already reports the new count but the grid has not been notified. An AdapterView that lays out in that window sees a count that does not match what it was told. Both the query and the comparator also call getActivity().getPackageManager() from the background thread. If the fragment is detached during the load, getActivity() can return null there.

I'll keep the loading and sorting in the background but change the task's result type to List<ResolveInfo>. doInBackground returns the list, and onPostExecute calls adapter.setApplications with it right before notifyDataSetChanged, so the swap and the notice happen together on the main thread. I could instead post a runnable from the background thread, but the AsyncTask result path already gives the main-thread hand-off. It also handles cancellation: a cancelled task skips onPostExecute, so a superseded load never reaches the adapter, even though its doInBackground still returns its list. I'll update the doc comment on loadApplicationList to say that, since it currently describes the isCancelled check.

For the PackageManager, I'll capture it once in a final field on the task. The field initializer runs when the task is constructed, which is probably on the main thread from loadApplicationList while the fragment is attached. I still need to confirm every caller creates the task while getActivity() is non-null. Both getApplications and the comparator's loadLabel calls then use that field. That needs the PackageManager import.

The test should pin down the ordering. In MaintabTest I'll switch start() to keep the ActivityController so the test can stop and start the activity. Then I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, add a new launcher app, restart, and run only the background part of the load. At that point grid.getCount() must still equal the adapter's count, meaning the adapter has not been swapped early. After settling, the grid should show the new app, five entries in that scenario.